The activity code is padded with temporary locals that are used once. Examples are an Animation held only to pass to startAnimation, and a counter copied, bumped and written back. This clutter makes the game screens harder to read and maintain. The code should be tidied without changing any behaviour.

In this MemoryGame2 file, BisceNoRepeat loads an Animation into a local named shake and then hands it straight to view.startAnimation. In the star completion callback, num1 is copied into a local r, incremented, and stored back before the num1 < my_stars check. Neither temporary adds meaning. The same pattern repeats across the other activities: one-shot Animation, MediaPlayer, String and int locals. So I am doing the same cleanup project-wide rather than adding a helper. A shared helper would be a bigger change than these one-liners need.

Inlining the loadAnimation call keeps the same load-then-start order, and num1++ is equivalent to the copy-and-increment. Once the shake local goes, the Animation import in this file is probably unused. I need to confirm no other reference remains before removing it, or compilation breaks. A test should confirm that the star sequence still advances once per sound completion and stops at my_stars.